The paid-call records screen no longer builds against the current shared fragment base class and list adapter. It still uses the old layout hook, the old view-model accessor, the old `binding` field, and two adapter calls with unclear names (`k1`, `n`). I want the fragment brought in line with the API the other screens now use. The records list must keep working exactly as before: pull-to-refresh reloads the first page, load-more appends the next page, an empty first page shows the no-record view, and an empty later page ends paging.

Right now the fragment overrides `getViewModel()` and `getLayoutId()`, reaches its views through `binding`, and feeds the adapter with `mRecordAdapter.k1(beans)` and `mRecordAdapter.n(beans)`. Sibling screens that share the same base types are moving to `getLayoutResId()` and `mViewBinding`. `RecentCallFragment` extends the same `ParentBaseFragment` and makes exactly that switch. So this fragment probably stops compiling as soon as the base class stops offering the old members. The task is mechanical, but the paging logic depends on the adapter calls, so those need care.

For the view model, the base fragment probably declares an abstract `viewModel` property rather than a getter function. The fragment already gets its instance through `by inject<PayCallViewModel>()` into `payCallViewModel`. I'll override `viewModel` with a getter that returns that field instead of adding a second `by inject` on the override. That keeps one injection site and leaves `payCallViewModel` usable as before. Every call site, meaning the refresh listener, the load-more listener, the initial query and the `recordsLiveData` observer, then reads `viewModel` instead of calling `getViewModel()`. `CreateDiscussActivity` goes the other way and overrides `getViewModel()` on `BaseActivity`. Activities and fragments clearly differ here, so I'll follow what `ParentBaseFragment` expects rather than copy the activity.

The binding rename is straightforward. Every use of `refresh` and `recycler` goes through `mViewBinding`, including inside `finishRefreshOrLoad` and the no-more-data branch of `showRecords`. The layout hook becomes `getLayoutResId()`, still returning `R.layout.fragment_pay_call`.

The adapter calls matter most. What `k1` and `n` mean is unclear from their names. From how `showRecords` uses them, the first-page branch must replace the list and the later-page branch must append to it. That matches the adapter's `setList` and `addData`. I'll still confirm in the adapter base class that `setList` clears old rows and `addData` appends, because if I mixed them up, a refresh would stack duplicates or load-more would wipe earlier pages. `CreateDiscussActivity` makes the same kind of switch to named adapter members (`addFooterView`, `footerViewAsFlow`), which suggests this fits the current adapter.

The edge cases come from `pageNumber`. The refresh listener resets it to 1 before querying, and load-more increments it before querying. So when the response arrives, `showRecords` sees the page that was just requested, and `finishRefreshOrLoad` closes the matching indicator. On page 1, an empty result sets `view_no_record_data` as the empty view and a non-empty one replaces the list; both paths then finish the refresh. On a later page, an empty result calls `finishLoadMoreWithNoMoreData()` and a non-empty one appends and finishes the load-more. The observer is still registered before the first query so the posted result reaches it. I'm not changing any of this order.

The unchanged parts of `ParentBaseFragment`, such as `initView()` and the lifecycle hooks this fragment overrides, still need a check that their signatures didn't move as well. A test should pin down four things. A page-1 response replaces any existing rows and calls `finishRefresh`. A later-page response appends and calls `finishLoadMore`. An empty later page triggers the no-more-data state. An empty first page shows the no-record layout. It should also check that a refresh after several loads goes back to page 1.